The setter this binding uses for variable id 116 is named `setFirstLabelText`, but the text it receives is shown in the third view. Sitting beside `setFirstLabel`, that name invites wiring text into the wrong label. The setter's name should say which label it actually fills.

Today `setVariable` sends id 116 to `setFirstLabelText` and id 102 to `setFirstLabel`. `setFirstLabelText` stores the value in the `firstLabel` field and sets a dirty flag. Its own comment says `executeBindings` shows that field in `thirdView`. So the setter name points at the first label while the text ends up in the third, and it nearly collides with `setFirstLabel`. I'm renaming the method to `setThirdLabel` and pointing the id 116 branch at it. This follows the renames in the sibling bindings, such as `setTitle`/`setSubtitle` and `setQuestion`/`setAnswer`, where each setter is named for what it controls.

I'm leaving the field and parameter names alone to keep this small, even though "firstLabel" is still misleading there. Renaming the field would touch `executeBindings` too. Because the method carries `@Override`, the abstract declaration in `ThreeTextBinding2` has to be renamed as well. Other subclasses and direct callers of `setFirstLabelText` still need a look. A test should check that `setVariable(116, text)` returns true and that the text appears in the third view after binding. It should also check that id 102 still goes through `setFirstLabel`.